In the chat screen, the view callback that shows older messages loaded by pull-to-refresh is named `showFriends`. That name says it shows friends. It should be named for what it does, so that anyone reading the chat contract or the activity understands the paging path.

When `refreshLayout.isRefreshing` is true, `showMessagesLocal` hands the list to `showFriends`; otherwise it calls `showChatList`. The `showFriends` override casts each item to `ChatMessage` and merges the batch into the message list, keeping `mList.size - 1` in view. A batch smaller than 10 marks the end of history, and an empty batch turns pull-to-refresh off. Nothing there deals with friends, so the name probably dates from some other use, and it misleads readers. The fix is a plain rename to `showOlderMessages`, in the `ChatContract` view interface and in the override and its call site in `ChatActivity`.

The signature stays `List<*>` with the unchecked cast left as it is. Tightening the type would reach into the presenter, and this change is only about naming. Any presenter or other implementer that calls `showFriends` still needs a look so it is renamed too. The compiler will flag any that are missed. Behaviour is unchanged, so the existing paging tests are enough. They should check that a refresh routes to the older-messages path and that an empty batch disables refresh.